The auth calls for session check, account/password login, first game login and third-party login declare their profile payload as nullable. Every caller has to null-check a profile that a successful login should always carry. These calls should hand back a non-null user profile.

Today `checkLogin`, `login`, `firstLogin` and the third-party login call in `ApiService` are typed `ApiResponse<UserProfile?>`. Through `toResult()` a success becomes `ApiResult.Success(data)`, so callers get a nullable profile even though the envelope rule says code 0 is success. I want to tighten the generic argument to `UserProfile` on those four methods. I prefer this over keeping the `?` and adding `!!` or fallbacks at each call site, because the contract belongs on the interface. The envelope class is also being named `ApiResponse` and `toResult` follows that, so I need to check that the imports still resolve.

The risk is that Gson fills fields reflectively and ignores Kotlin nullability. A success response with no profile would still put null into a non-null slot, and that would only fail later where the profile is used. Callers that currently null-check can probably drop those checks, but I need to look at each of them. A test should deserialize a code-0 envelope for each endpoint and assert that the profile is present. It should also pin down what happens when a success arrives without data.